When the user clears the cache, the app's log file can be deleted along with it, yet the logger keeps writing through its already-open writer. Those lines land nowhere visible, so logging quietly stops until the next launch. After a cache clear, later log lines should go to a fresh, visible log file.

Right now `write` keeps only the folder name (`logDir`) and the open `FileWriter`. It opens a new file only when `FileUtils.getGlobalLogPath()` returns a different folder or no writer exists yet. If the file is deleted from under the writer, which probably happens when the clean-cache action wipes the log folder, nothing notices. Every later line goes into a file that no longer exists. So I keep the `File` itself as `logPath` in place of the folder string. Then each write can check `logPath.exists()` and compare `logPath.getParent()` with the current folder's path, normalised through `new File(dir).getPath()` so trailing separators don't cause false mismatches. If the writer is null, the folder moved, or the file is gone, I close the old writer and open a new timestamped file. An `exists()` call on every write costs little next to the write itself. I check for a null writer first, so `logPath` is never read before it is set.

The settings test also needs attention. The clean-cache size prompt probably counts the log folder too, so a 2048-byte cached picture could be outweighed by log output. I raise it to 2 MB. A useful test deletes the current log file, logs again, and asserts that a new file appears holding the new line.